The withdrawal-flow test presses every button programmatically, which skips the path a real finger takes: hit-testing, enabled and clickable state, and any touch handling on the view. The primary submit buttons could stop responding to actual taps, for example because something overlaps them or they handle touches themselves, and the test would still pass. The submit actions on the get-cash screen, the confirm screen and the success screen should be driven the way a user would tap them, so the test catches regressions in how those buttons receive input.

Today GetCashActivityTest presses the buttons of the withdrawal flow through host.click. That probably calls performClick on the view found by id, so it only proves the click listener does the right thing. It does not prove that a tap on the screen reaches the button. The submit controls matter most here: tv_letao_get_cash_submit (once with an empty amount, expecting the "请输入提现金额" toast, and once with "50"), tv_letao_get_cash_confirm_submit and tv_letao_get_cash_success_submist. If any of them consumes touches differently, or is covered or disabled at the point of the tap, a performClick-based test cannot notice.

I want the harness to offer a touch-based press that sends a down/up gesture at the view's location through the normal dispatch path. The submit presses then go through that path. I am leaving the secondary controls on host.click, such as tv_letao_get_cash_money_all, which should fill in "128.5". That keeps the change focused on the actions that start requests and move between screens. I could switch every interaction, but that widens the change without clear benefit. I could instead check isEnabled or isClickable before clicking, but that still misses overlap and custom touch handling. The new host method lives in the shared host class, so it needs adding there. Other tests may want it too, and that still needs a look.

Edge cases: a real touch needs a laid-out view with non-zero bounds, so the host has to be sure layout has happened before it dispatches. The dialog and screen changes must still line up with host.run timing. The test should keep pinning down the same outcomes: the empty-amount toast, the ConfirmDrawMoney parameters, the move to GetCashConfirmActivity, the GetCashDialog with the masked phone, and the return to MainActivity. Now they are reached through touch dispatch.